In UserDevice, the private property that holds the per-process random UUID is named `generateDeviceUniqueIdentifier`. That reads like a function that makes a new identifier each time it is called. It is really a single value fixed at load, so it should be named as one.

UserDevice has a private val, `generateDeviceUniqueIdentifier`, initialised once with UUID.randomUUID() when the object loads. The doc comment already says it is made once per process and stored only when no identifier exists yet. The getter checks UserDefaults for `deviceUniqueIdentifier` and, if nothing is there, calls setUniqueIdentifier with this value. The imperative "generate" prefix suggests a fresh UUID on every access, which could make a reader think the identifier changes between calls. I'm renaming it to the past participle `generatedDeviceUniqueIdentifier` so it reads as a stored value. I'm not turning it into a real function, because that would change behaviour, and the once-per-process semantics are what the comment describes.

The property is private, so the only reference to update is the one passed to setUniqueIdentifier when the contains check fails. Nothing outside the object can depend on the name. Behaviour is unchanged, so existing tests should still hold. Any test covering this should pin that repeated calls return the same stored identifier.